The card-completion screen crashes with a NullPointerException when the loaded user info has no sex value, in both places where the form is prefilled. The screen should open normally and fall back to the default gender choice when sex is missing.

In two places in PerfectCardsActivity, the form is filled from an info object. One is inside a nested callback and the other is in a separate method further down. Each does a null check on getBirthday() before setting mSelectDay, but then calls info.getSex().equals("2") with no check at all. When the server or stored data gives no sex field, getSex() returns null, and the equals call throws. The activity then dies before it finishes filling the radio group.

The smallest fix is to flip the comparison to "2".equals(info.getSex()). A null then evaluates to false and falls into the else branch, which checks radio_btn1, the same default used for any value other than "2". I could add an explicit null guard like the birthday check, but that needs an extra branch for the same result. Both call sites need the identical edit. A test should give an info with null sex and confirm radio_btn1 is checked without a crash. It should also confirm that "2" still selects radio_btn2.